When the saved country code does not match any known country, the main screen starts with no country selected. Anything that then relies on the selected country, such as the country button, can break. An unrecognised code should fall back to France ("FR"), the same as an empty code does.

Right now MainActivity reads the stored alpha code through fileManager.getCountryAlfaCode() and lowercases it. If the code is empty it calls setDefaultChosenCountry("FR"). Otherwise it passes the code straight to setDefaultChosenCountry, and when nothing matches, chosenCountry stays null, as the comment says. The later setup of countryButtonChooser and anything else that reads chosenCountry probably assumes it is set. So a stale or unknown code in storage leaves the activity in a bad state.

The simplest fix is to keep both existing branches and then check chosenCountry once. If it is still null, call setDefaultChosenCountry("FR"). That covers both the unmatched-code case and any odd failure in the empty-code branch, and I don't have to change how the lookup works inside setDefaultChosenCountry. I still need to check whether "FR" matches even though the other codes are lowercased. If it doesn't, the fallback could also leave chosenCountry null, so a test should confirm that an unknown stored code ends with France selected. Another test should confirm that a valid stored code is kept as it is.